Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility, leaning on comments to explain what they mean. The calls should name the platform's visibility constants instead, so readers can see what each one does without decoding the numbers.

In the FAQ item binding, the collapse branch rotates the arrow to -90 and hides the container with setVisibility(8). The expand branch rotates it to 90, binds the description, and shows the container with setVisibility(0). The comments beside each call already translate the numbers into View.GONE and View.VISIBLE, which shows the literals are hard to read on their own. Replacing them with View.GONE and View.VISIBLE leaves behaviour identical, because the constants carry those same values.

The same cleanup applies to the other adapters, dialogs and fragments that pass 0, 4 or 8. Where a file does not yet import android.view.View, it needs that import. I still need to check whether this file already has it. Since nothing changes at runtime, no new test is needed; a build confirms the constants resolve. The comments about 8 and 0 can stay or be trimmed later.